When a chat message contains an @mention, the mention segment takes its "@name" text from whatever span data the chat message manager holds for the raw token, reached through a global app singleton. If that lookup comes back empty, the raw id or name is shown. A user mention should instead show the user's name as the message's own service knows it, and fall back to the mention's own text when no user id is available. The formatter also should not depend on global app state.

Today writeMention parses `who` as an integer id, leaving uid at 0 when it is a name. It then asks MainApp.getInstance().getChatMsgManager().getSpanData(token) for the editor's span and uses its display text, or "@" + who if there is none. That ties the factory to the app singleton and to editor span state keyed by the raw matched token. The name shown can therefore depend on editor state rather than on the message's own service. The message itself is already in hand where writeTag is called, and the doc comment I'm writing says ChatMessage.setFromText hands it in. So I'll pass msg through to writeMention instead of the token and resolve the name through msg.getService().getObjectManager().getContact(uid).getName(). With that, the SpanData and MainApp imports go away.

Edge cases: when uid is 0 (a plain name, or an id that doesn't parse) or msg is null, I use `who` as it is. The segment text is always "@" + name, and the byte 0x1A is unchanged. One thing I still need to check is whether getContact can return null for an id it doesn't know. If it can, that path throws, and I should decide whether to guard it. Tests should cover three cases: a numeric mention with a message whose service knows the contact renders "@ContactName"; a name mention renders "@who"; and a null msg falls back to "@who".